Confirming a job on the bang_maininfo_start screen freezes the app while the confirmation request is sent to the server. The request runs on the UI thread, so a slow or unreachable server blocks the interface. After any attempt, successful or not, the screen moves on as if the confirmation succeeded. The app should stay responsive during the request. The screen should advance only when the server actually accepts the confirmation, and otherwise the user should see a message asking them to retry. The grab-order screen (qiang_go) has the same problem and should behave the same way.

Right now `bang()` builds the update_bang_zt URL, runs a DefaultHttpClient GET on whatever thread calls it, stores the response body in the `url` field, shuts the connection manager down, and then calls `vv()` unconditionally. The UI thread waits through the whole round trip, and `vv()` runs even when the request throws or returns a non-200 status. The app only gets away with running network code on the main thread because `onCreate` sets a permitAll StrictMode policy, and the comment there admits this by naming `bang()`.

I'll move the request into a background Thread and report the result through the existing `handler`, which already calls `vv()` for `what == 2`. I'll add `what == 3` to show a "确认失败，请重试！" toast. The worker tracks an `ok` flag that is set only on a 200 response and sends 2 or 3 after the finally block closes the connection. That way `vv()` and the toast still run on the UI thread. I don't want to post a Runnable per outcome, because the handler is already the screen's dispatch point. I still read the entity so the response is consumed, but I stop writing `url` from the worker, since nothing here seems to need the body and a cross-thread write would be a hazard. Whether `url` is read anywhere else still needs a check. The StrictMode workaround stays for now, and I only drop the reference to `bang()` from its comment. qiang_go gets the same treatment: its button handler moves the qiangdan_go request to a thread, and its handler gains cases 2 (success toast plus `shuaxin()`) and 3 (failure toast).

One edge case is that the activity may be finishing when the message arrives, and nothing guards against that. A test should cover three cases: a 200 response triggers `vv()`, while a non-200 response or an exception shows the failure toast and does not call `vv()`.